The series screen takes a partial wake lock when it opens and never lets go. After the user leaves, the device stays awake until the ten-hour timeout runs out, which drains the battery. Closing the screen should free the lock straight away.

In onCreate, the activity gets a PARTIAL_WAKE_LOCK (tagged "SplashActivity::WakeLockTag") and acquires it with a timeout of 10 × 60 × 60 × 1000 ms. Nothing in the class releases it, so the timeout is the only way it ends. Every visit to the screen can therefore keep the CPU running for hours after the activity is gone. I'll override onDestroy, call super, and release the lock. wakeLock is nullable, so I guard on `wakeLock?.isHeld == true` first. By then the timeout may already have expired, and releasing a lock that isn't held throws. I'll also update the comment on the acquire call so it says onDestroy normally releases the lock before the timeout does.

I considered pairing onStop/onRestart, the way the movies screen does, but tying the lock to the activity's lifetime is the smaller change. It also matches the onDestroy release going into the sibling screens. A Robolectric test should destroy the activity and then check, through ShadowPowerManager, that the latest wake lock is no longer held.